Asset prefetching is unreliable in several ways. A download served without a declared length (chunked) is not reliably cached. A download that is retrying does not carry on to its final failure and image fallback after downloads are paused and resumed. A size query that fails, is retried, and then fails for good should report that failure exactly once. Under heavy load, tasks that finish while others are still being queued can leave the download queue stuck. Prefetching should behave correctly in all of these cases, and tests should guard that behaviour.

TaskQueue caps concurrent work at ten tasks. Today `enqueue` adds to `pendingTasks` and then takes the `runningTasks` lock to check the size and call `startNextTask`. `startNextTask` locks `pendingTasks` before `runningTasks`. So an enqueuing thread holds `runningTasks` and then wants `pendingTasks`, while a finishing task that starts the next one takes them in the opposite order. That lock-order inversion can deadlock. It is most likely when tasks end almost at once while other threads are still queueing. `getInstance` is also unsynchronized, so two threads calling it at startup could each build their own queue and split the cap between them.

For the queue, I prefer to make `enqueue` guard its check with `pendingTasks` rather than add a third lock or restructure `startNextTask`. Then both paths take `pendingTasks` first, and the check-then-start stays atomic: two enqueuers still cannot both see nine running tasks and start an eleventh. I also make `getInstance` synchronized. The comment needs rewording so it explains the ordering and not only the atomicity.

The test for this has to cause the race, not just hope for it. I plan to run four threads, each enqueuing 2000 ASSET tasks whose target file already exists in a temp downloaded dir. That should make each task finish almost immediately, so completions overlap heavily with enqueues. The URL uses a loopback address, so a task that does touch the network will not reach anything real. I mark the threads as daemons and join each one with a 20-second timeout, then assert it is no longer alive. A deadlock then fails the test instead of hanging the build.

The size query needs its own test, built on a small `HttpServer`. The first HEAD returns 503 and the second returns 200 with no Content-Length. I configure the task with three retries at one-second intervals, a real `DefaultHttpClient`, and a main-looper handler that counts `what == 1` messages as failures. After sleeping past the retry window and idling the looper, I expect exactly two HEAD requests and exactly one failure. A 200 with no length should end the query for good rather than trigger a third try. The earlier 503 must not add a second report of its own. If the current code double-reports or keeps retrying, this test shows it.

The other two cases go through the SDK. For a chunked download, I switch the test server to chunked mode and check that prefetch succeeds. The cached file must match the source asset byte for byte, because a download of unknown length can easily be cut short or judged incomplete. For pause and resume during retries, the "retry" params point at a missing asset. I wait for two requests, pause, then resume. The expected end state is that the prefetcher stops downloading block 0 after four requests in total and the loaded ad is an image fallback. That pins down that resuming continues the retry count instead of dropping the task or restarting it from zero. Why the current code fails here still needs a look in the prefetcher's pause and resume handling.

Some neighbouring areas are changing at the same time: the playback controller's null slate guard, https treated as streaming, and image ads. Those belong to separate tests. Here I keep the new imports limited to what these tests need: Robolectric's `shadowOf`, Handler/Looper, `HttpServer`, `InetSocketAddress`, `AtomicInteger` and `DefaultHttpClient`.